Registering a fresh user in the app tests is written out three times: in the course flows, in the public flows, and inline in the main-screen grade test. The copies have drifted. They build phone numbers differently and tidy up the started-activity queue differently. Every suite should register new users through one shared, consistent step.

Today each copy drives the log-in screen the same basic way: open /public/LoginActivity, switch to register, send a code, type the server's SMS code and a password, then tap log in. The details differ. CourseFlows.newUser builds "136" plus (millis/10 + seq) mod 10^8, waits for a started activity, but never clears the queue. PublicFlows.register uses its own newPhone and drainStarted. MainRulesTest builds "137" plus millis mod 10^8 and only clears the queue, so two registrations in the same millisecond would collide. I'll put one static helper next to login in the shared test support, beside the server it already uses. It takes the password, since callers pick different ones, and returns the phone.

For the number I'll use "136", four digits of the clock and four digits of a per-run counter. That gives 11 digits, and calls in the same run stay distinct until the counter wraps at 10000. After user info appears, I wait for the home activity to be started, then clear the remaining started activities so a later next() doesn't pick up stale screens. The three old copies go, with their unused imports. Course tests that called newUser (probably with "123456") need switching. The login tests should still show that a registered phone can log back in with its password.